The amount fields (money, decimal and percent inputs) have no input filter for what the user types. The typed text should be normalised the way the formatter already normalises amounts: a dot as separator and no extra leading zeros. An empty field should fall back to the zero text. Text that is too long or not a number should be rejected and the previous value kept. The screen should be told when the kept text differs from what was typed.

FieldFormatter already has formatOrFallback, which turns a typed amount into its normal form or returns null when the text is not a number. The amount field's state updater (kind 6) has nothing to pass its input through for the money, decimal and percent kinds. I am adding processInput, which takes the new and previous S0.H_2 values and reads the text from input.a.I. If maxLength is set and the text is longer, it returns previous. Otherwise an empty text becomes zero, and any other text goes through formatOrFallback(typed, null). A null result also returns previous. If the kept text equals the typed one, input is returned as is. If not, onFormatted gets the kept text and a copy is built with S0.H_2.b.

The caller passes grouped and signed, but I leave them unused for now. Grouping or signs would change the text the field stores, and nothing reads them yet. I am not writing a separate parser because formatOrFallback already defines the normal form.

Tests should pin down these cases:
- an over-length text is rejected;
- a non-number keeps the previous value;
- an empty text gives zero and calls onFormatted;
- already-clean text returns the same input without calling onFormatted;
- a comma or leading zeros are rewritten.